On the movie detail screen, the adult-content gate before playback and the check when the gate's dialog finishes follow the session's adult-authenticated flag rather than the user's adult password setting. Users who have turned the adult password off should play directly and keep the screen open if verified.

Right now checkAdultAndPlay starts playback only when UserSessionManager reports isAdultAuthenticated. Otherwise it falls to the isAdultVerified branch, where the user is asked for the adult password, or to the branch after that. The onFinish callback closes the activity unless the user is both authenticated and verified. The gate should follow the password setting kept by AdultRestrictManager, which already owns isAdultVerified, so that both conditions come from one place. I'm replacing the session flag with the negation of isPasswordEnabled in both spots. Playback starts when the password is off. The activity finishes when the password is on or the user is unverified.

The order of the branches stays as it is. A verified user with the password on still reaches the password path. The nearby comments still talk about "adult-authenticated", so their wording probably needs updating to match. Other callers of isAdultAuthenticated probably deserve a look too. A test should pin down four cases: password off leads to startPlayback; password on and verified leads to the password path; onFinish finishes when the password is on or the user is unverified; and onFinish leaves the activity open when the password is off and the user is verified.